When a device answers the probe during the vane search, the search screen never lists it. After the search time runs out, it acts as if nothing was found. Devices that answer should be listed by their MAC, and the result area should appear when one is found.

Right now onUpdateProbeInfo only replaces listReceiver with the newest receivers. The timeout handler in mHandler decides the state from deviceList, not listReceiver. deviceList backs the adapter and is never filled from probe results, so a device that answers still leaves the list empty and the timeout picks the nothing-found state. I could point the handler at listReceiver instead, but the list view shows deviceList, and the user still has to see the device. So I'll rebuild deviceList from the same receivers every time, clearing it first to match the replace-in-full behaviour, add each receiver.getDeviceMac(), then call adapter.notifyDataSetChanged(). I'll also update the handler comment to say deviceList holds the found devices.

A test should put the phone on the home Wi-Fi and start the search activity. One device answers, then the five seconds pass. The test checks that lvDevices holds exactly one entry and that llSearchResultLayout is visible.